The board screen's delete and sticky-save actions no longer line up with the current boards and capture code. The board detail state type, its error field, the view model's repository property and the sticky element type have all changed, and the old items fetch and upsert calls no longer exist, so this action handler does not build. Both flows should work again. Deleting an item must restore the previous items and show "Couldn't delete" when the server call fails. Saving a sticky must reload the board, push the upsert, and show "Couldn't save that sticky" when it fails.

This coroutine state machine runs two board actions. The first deletes an item: it calls `ApiCalls.execute` with a `BoardItemsCall`, removes the id from `pendingDeletes`, and on failure rolls the state back to `previousItems` with an error message. The second saves a sticky: it takes the draft's id, fetches the board's items, builds a JSON body with an `upsert` array, sends it, and on failure writes an error into the state. Both read the repository from `viewModel.repository`, and both update state through `BoardUiState.copy(..., errorMessage = ...)` inside a compare-and-set loop on `state.h`.

The boards feature has moved on beneath this code. The board detail state now has a different type, and its message field is `error` rather than `errorMessage`. The view model exposes its repository as `repo`. The sticky payload is a capture canvas element DTO instead of `StickyDraft`. The repository has no `fetchItems`, and the dedicated upsert call class is gone. Every one of these is a plain reference change, so I'm following the current APIs rather than adding compatibility shims back into the feature packages. That keeps this handler a thin caller. I'm also importing the boards-package `copy` so the `items`/`error` named arguments resolve against the detail state.

Fetching the items takes the most care. The state machine compares each call's result against `suspended` and returns early, so the new repository call must keep the same contract. I'm wrapping `repo.loadWorkspaces(boardId!!)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, passing this continuation. That gives back either the value or the suspension marker, just as the old direct call did, and the existing `label = 1` resume path stays unchanged. The upsert now goes through `ApiCalls.execute` with a lambda that calls `captureCollabApi.mutateElements(boardId, body)`. I still need to check that `execute` has an overload taking a suspend block with no default-mask arguments, and that `mutateElements` returns something the `label = 2` branch can read.

There are a few edge cases. `boardId` is cast as `String?`, and the new load forces it non-null, so a missing board id now throws instead of being passed through. I think that's acceptable, since a sticky can't be saved without a board, but it's worth confirming callers always set it. I'm changing the rollback cast from `List<Nothing>?` to `List<*>` so it fits the `copy` parameter. That makes a null `argE` fail at the cast, so the call site that starts the delete has to always capture the prior list. The compare-and-set loops stay as they are: they re-read `state.value` and retry until `h` succeeds, so a concurrent update can't be overwritten by a stale copy.

Both user-facing messages stay the same, "Couldn't delete" and "Couldn't save that sticky", and the `pendingDeletes.remove(id)` cleanup is untouched. The unused `UpsertItemsCall` import goes away along with the old state and draft imports.

A test should cover three things. First, when the delete call fails, the state's items equal the list captured before the delete, `error` reads "Couldn't delete", and the id is no longer in `pendingDeletes`. Second, when the sticky upsert fails, `error` reads "Couldn't save that sticky" and the items are left as they were. Third, for a sticky save where both the load and the mutate calls suspend, the machine resumes correctly through labels 1 and 2 and sends a body whose `upsert` array contains the element.